The list of people I follow pages badly. If I unfollow someone and then scroll to load more, one person is skipped. The server list has shrunk by one, but the next request still asks for the old offset. Also, if a pull-to-refresh fails or is slow, the next load-more starts from the top again, and rows get duplicated. The paging offset should always match what is on screen, so that load-more fetches exactly the next entries, with no gaps or repeats.

Right now `pageNumber` is the offset for the next load-more. The refresh handler sets it to 0 before building the request, because `.params("offset", pageNumber)` reads it at that moment. `setData` then adds 10 to it for every reply, refresh or load-more, even when the page is empty. So the offset is reset as soon as refresh starts, not when a reply arrives. If the refresh reply never comes, or a load-more fires in the meantime, the offset no longer matches the rows shown. Separately, the unfollow callback removes a row with `recycleFocusAdpter.remove(helper.getLayoutPosition())` after the server confirms. The server-side list is now one entry shorter, but `pageNumber` is unchanged, so the next page starts one entry too far on.

I'd rather not keep resetting the field and patch the failure paths afterwards. Instead, the refresh request should send a literal 0 and leave `pageNumber` alone. `setData` then owns the offset: on refresh it sets it to 10, and otherwise it adds 10. That way the offset changes only when a reply is actually applied. The doc comments on `initResh` and `setData`, and the inline refresh comment, need to describe this.

For unfollow, I decrement `pageNumber` in the same success branch that removes the row, so the two stay in step.

A test should check three things. After the first page, an unfollow followed by load-more requests offset 9. A refresh whose reply never arrives leaves the offset where it was. A successful refresh followed by load-more requests offset 10.